Several job tests each open their own HTTP connection to the local server to post a JSON body, repeating the same header setup. They should share one JSON posting path with the existing form post helper in the test base, so these requests stay consistent and any failure surfaces the same way.

In TreeJobsTest, the add_tree_activity post builds its own HttpURLConnection. It sets POST, the apikey and hashkey headers and a JSON content type, writes the body without closing the output stream, and then checks that the reply contains "status":200. ComplaintJobsTest has a private postJson doing nearly the same. SplashJobTest has another copy that skips setRequestMethod and hard-codes the api/add_complaint path. Every copy drifts in small ways, and any IOException in the inline TreeJobsTest code comes out as a raw checked exception instead of an AssertionError.

I'll move the connection code in JobTestBase into one private send method taking a path, content type and body. The existing form-encoded post and a new protected postJson(path, json) both call it. TreeJobsTest then calls postJson("api/add_tree_activity", …) and drops the HttpURLConnection, URL and StandardCharsets imports it no longer uses. The other two tests lose their private copies, and SplashJobTest passes its path explicitly. The tests should still pass unchanged. That shows both content types reach the server with the same headers.